The audio download service misbehaves around cancelling and re-requesting tracks. Cancelling removes the track at the position the screen sends, so a stale position drops the wrong song or crashes. A track that was cancelled once cannot be downloaded again. Opening the downloads screen before any track has been requested crashes the service. When the download folder cannot be created, no error is reported and the track stays queued forever. The queue is also changed from two threads without coordination. Cancel, re-request, status and failure handling should all behave correctly, in every app variant that carries this service.

Right now `onStartCommand` handles a cancel by adding the song to `cancelledTracks` and calling `downloadQueue.remove(value)`, where `value` is the int read from the `STOP_ID_KEY` extra. That is the position overload of `remove`. The position comes from the screen and may no longer match the queue once other tracks have finished or been removed, so the wrong entry goes or `remove` throws. The intent already carries the `Song` itself. I'll look up its URL with `indexOfUrl` and remove only when the result is `>= 0`, so a cancel for a track that is already gone does nothing.

A cancelled track is never taken out of `cancelledTracks`. The comment says the worker loop stops at its next chunk for a marked track, so requesting the same song again probably dies right after it starts. When an intent carries `A_DATA_MP3`, I'll remove every entry in `cancelledTracks` whose URL matches before queuing. I use a loop because the same URL may have been cancelled more than once. The status rebroadcast for `Data_Mp3_Track` also dereferences `currentTrack`, which is null until a track has been requested, so I'll send a null `DOWNLOAD_PATH` in that case.

In `startDownload`, the part that writes the file only runs inside an `if`, and that `if` has no `else`. When that branch is skipped, which the new message describes as being unable to create the download folder, nothing is broadcast and the track stays in `downloadQueue`. I'll throw an `IOException` there so the existing catch block handles it: it broadcasts `ERROR_DOWNLOAD` 2 and removes the track. That catch block then tries to clean up a file. Because `downloadPath` is a field that is never reset, a failure early in a later download could act on the previous download's path, which is probably the last finished file. So I'll set `downloadPath` to null at the top of `startDownload`. The cleanup needs a look to confirm it copes with a null path, most likely through its own try.

Threading is the larger issue. `onStartCommand` runs on the main thread and changes `downloadQueue` and `cancelledTracks`. `onHandleIntent` runs on the IntentService worker and removes entries from the same `ArrayList`s. `broadcastUpdate` puts the live queue into an extra, and serializing it walks the list, so a removal happening at the same moment can corrupt it or throw. I considered switching to `Collections.synchronizedList` or `CopyOnWriteArrayList`. Both still leave the look-up-then-remove pair unprotected, and the first doesn't guard iteration. Instead I'll use the service as one monitor. `onStartCommand`, `indexOfUrl` and `broadcastUpdate` become `synchronized`, and each worker-side `add`/`remove` gets a short `synchronized (this)` block. I'll keep the lock off the network read and file writes so a slow download cannot stall the main thread. The lock is reentrant, so `onStartCommand` can call the other two synchronized methods without trouble.

The same service is copied across several app variants with renamed fields: `queuedTracks`, `pendingTracks`, `filePath`, `downloadFilePath`, `downloadTrack`, `broadcastQueue`, `indexOfTrackByUrl`. Each copy gets the same treatment. I'll check every one for its own reset, removals and lookups, and not assume they all match.

Tests should cover these cases:
- Cancel with a deliberately stale position removes the song with the matching URL and no other.
- Cancel for a URL not in the queue throws nothing.
- A track cancelled and then requested again downloads to completion.
- A status query before any request broadcasts a null `DOWNLOAD_PATH` instead of crashing.
- A download folder that cannot be created leads to an `ERROR_DOWNLOAD` 2 broadcast and removal from the queue.
- A failure early in a second download leaves the first download's file in place.
- Adding and cancelling while a download finishes never throws during `broadcastUpdate`.